ChangeItemAnimator is hard to read and easy to break because its names and comments do not match what the code does. The list called pendingAdditions actually holds holders queued by animateRemove, and pendingRemovals holds those from animateAdd. The listener for the fade-out is named as if it handled additions. Comments refer to methods and durations by single letters such as a(), c(), e(), j, k and l. Please make the names and documentation say what each piece really does, here and in the helper classes, without changing any animation behaviour or timing.

Right now animateRemove resets the holder and puts it into pendingAdditions, and animateAdd hides the view and puts it into pendingRemovals. runPendingAnimations then treats pendingAdditions as the removals: each holder goes into removeAnimations and fades to alpha 0 over getRemoveDuration, with a PendingAddListener to finish it. pendingRemovals is copied into additionsLists and handed to AddAnimationRunnable, which fades views in. The code works, but only because every use of the two lists is swapped the same way. Anyone reading "if (additionsPending)" before delaying moves by the remove duration has to work out that it really means "if removals are pending".

The cause is just naming, so the fix is to swap the two field names everywhere they appear. I don't want to move contents between lists or rewrite the logic. The field roles stay the same and only the labels follow the methods that fill them. That means animateRemove feeds pendingRemovals and animateAdd feeds pendingAdditions. In runPendingAnimations the local flags swap too, so removalsPending drives the move and change delays and the addition runnable's delay. The local list and runnable become additions and adder. isRunning, endAnimation and endAnimations swap the same references. In endAnimations I swap the two loop bodies, so the alpha reset to 1.0 stays with the list animateAdd fills. This preserves the current behaviour: holders queued for removal are only dispatched, and holders queued for addition get their hidden alpha restored first.

PendingAddListener becomes RemoveFinishedListener, because it ends the fade-out and removes the holder from removeAnimations. Its comment now says that. The "must match" comment in runPendingAnimations has to name the new listener, since the pairing between removeAnimations and the listener is the invariant worth guarding.

The rest is documentation. Every a(), b(), c(), d(), e() and the duration letters j, k and l become runPendingAnimations, animateAdd, animateChange, isRunning, endAnimation, endAnimations, dispatchAnimationFinished or dispatchAnimationsFinished, and the remove, move and change durations. This applies in this class and in MoveAnimationRunnable, ChangeAnimationRunnable, AddAnimationRunnable, AddFinishedListener and ChangeInfo. The runPendingAnimations comment also has the order wrong. It now says removals start at once, moves and changes wait the remove duration, and additions wait that plus the larger of move and change, e.g. 120 + max(250, 200) = 370. The comment claiming the loop index j in endAnimation shadows a field j no longer helps and probably misleads, so I drop it. I also reorder the field declarations so removals come first, matching the order the animations run in.

Edge cases to watch: the early return when all four lists are empty must still check all four. The delay for the addition batch must still use 0 for any kind that is not pending. The change branch must still read changes.get(0).oldHolder.itemView, which is non-null because animateChange reads it before queuing. I should still search the rest of the project for references to PendingAddListener or to either field, since anything outside this class that touches them would otherwise break or silently flip meaning.

A test should pin down behaviour, not names. animateRemove alone, followed by runPendingAnimations, should start the fade-out immediately. A removal plus a move should delay the move by getRemoveDuration. Removal, move and addition together should delay the addition by the remove duration plus the larger of move and change. endAnimations with a pending add should restore alpha to 1.0 and dispatch finished for each holder. isRunning should go false only after the last listener fires.